PDF export from the chart screen does not line up with the exporter or the cartography view. The activity calls them under names that do not match what they expose. Natal, numerology, chat and astro-cartography exports should all produce a readable PDF in the export folder again. A test should be able to drive the same path the activity uses.

Right now `ChartActivity` asks `cartographyFragment.exportBitmap` for the map image. It then calls `exportCartography` for astro-cartography and `exportChart` for everything else. The exporter's entry points are `generateChartPdf`, which takes the chart type, both birth infos, the bitmap and the planet lines, and `generateChatPdf`, which takes the chart type, the optional chat messages and both birth infos. The new PDF test calls exactly these. The "Chat" in the second name is unclear, since it also builds natal and numerology reports. I keep the exporter's names as they are and adapt the caller, because the test already depends on them. The argument lists stay the same, including passing `ChatContext` messages only when `getViewMode()` is 3 and null otherwise. The fragment's snapshot method is probably `takeSnapshot`, which I still need to confirm in the fragment.

The test should write the exporter's bytes to the export folder and read them back. It should check that a natal report runs past three pages and mentions "Sun in Taurus" and "Energies". It should check that numerology includes "The number of the name" and that a cartography export with a small bitmap reports "km from Madrid, Spain". To reuse the sample person, `ChartDrawingTest.person` needs to become public.